The asset photo screen still calls the networking layer in the old way: the `RequestLauncher` object, `ApiClient` from the `network` package, `assetService()`, and `createRequestBody`. Other screens are moving to the project's current networking API. This screen should upload assets through that same current API, so it keeps building against the new networking module and behaves like its sibling screens.

Right now `uploadAsset` calls `RequestLauncher.launchOnLifecycle(this, onError) { ... }`. The error block saves the record locally and dismisses the loading state. The success block builds a map with "factoryCode" and "dataList", wraps it with `RequestBodies.createRequestBody`, and sends it through `ApiClient.assetService().uploadLocalData`. The networking layer has moved on. Lifecycle launching is now a `launchOnLifecycle` extension on the lifecycle owner. `ApiClient` lives in the `api` package and exposes services as properties such as `assetApi`. JSON bodies come from `createJsonBody`. The map and other asset screens are being moved over in the same way, so this file has to follow.

I'll import the extension and call it on the activity as an implicit receiver. That is how `ResetPasswordActivity` and `CardDetailActivity` do it, rather than the explicit `this@` form used in the map screen. The error lambda still goes first and the request block still trails, so the saveLocally fallback stays in place and a failed upload is still queued. The body contents stay the same. I'm trusting that `createJsonBody` encodes the map the same way `createRequestBody` did, and that is worth a quick check. The same goes for `assetApi.uploadLocalData` keeping the old signature. A test should confirm that a failed upload still calls saveLocally and dismisses loading, and that a success toasts `result["msg"]`.